When the media editor opens with no media, it goes straight to the camera screen, but whatever the user picks there never comes back into the editor: the list stays empty, no collage choices appear, and the people list is never loaded. Also, the media the editor hands back include its empty "add more" slot, and the checklist reads them under the wrong key. As a result, pictures picked from the upload form or a checklist are lost. Picked media should appear in the editor, and the kept media, without the empty slot, should reach the form or checklist.

Right now `onCreate` checks whether `mediaList` is null or empty. If it is, it creates an empty list, calls `openCamera`, and does nothing else. Only the other branch appends the empty `MediaModel` slot while below the limit, which is 10, or 20 when `PREF_CONFIG_FEATURE_GALLERY_20` is set. That branch also fills `mediaAdapter`, runs `updateCollageLayout`, reads the grid type and calls `loadPeople`. Meanwhile the `cameraLauncher` callback is empty. So on the camera-first path the result is simply thrown away. The editor stays blank, and because `loadPeople` sits inside the else branch, tagging has nothing to offer either.

The fix starts with the callback. On `RESULT_OK` I read the `intent_injury_media` extra, which is the key the camera uses for the picks it returns, and append those picks to `mediaList`. Then I need the same display step as the else branch. Copying that block into the callback would leave two versions of the limit logic and the collage refresh to drift apart, so I move it into one private `showMedia` that both places call. The grid-type handling from the intent stays in the else branch, since it describes media that were passed in. `loadPeople`, however, moves out of the branch so it runs on both paths.

On order and edge cases: the picks go after whatever `mediaList` already holds, and on the camera-first path that is nothing, so the placeholder is appended only after the real items, at the end. If the camera comes back without `RESULT_OK`, nothing is shown and the editor stays empty. If it returns OK with no extra, `showMedia` still runs and shows just the empty slot. The read uses `IntentCompat.getSerializableExtra` with an unchecked cast to a `MediaModel` list, which I accept because the camera writes exactly that.

The return path is the second half of the problem. `navigateToLoginScreen` currently puts `ArrayList(mediaAdapter.items)` under `intent_injury_media`, and that list includes the placeholder. Callers would then count an extra item and try to upload an empty entry. I filter out entries whose `mediaUrl` is empty, which probably matches only the default `MediaModel()`. This relies on real picks carrying a non-empty `mediaUrl`, which I still need to confirm for gallery picks. The drag order stays as the adapter holds it. On the receiving side, `ChecklistViewModel.processMedia` reads `intent_camera_media_selected`, which the editor never writes, so the checklist always got null. It has to read `intent_injury_media` instead.

Tests should drive the real flows. On the upload form, tapping the media row opens the editor, which opens the camera; the user picks a device picture and returns. The editor's recycler should then hold two items, the picture plus the slot. After keeping the media, the form should count 1, and the stored post should contain an image `mediaurl` in media storage. The checklist flow needs the same check, asserting that the stored checklist carries a media storage `mediaurl`. Shared helpers for granting permissions and setting up device media keep these tests short.